SettingsAndDiscoveryTest depends on whatever SDK state an earlier test class in the same run leaves behind: server host, access token and server info. Its results can then change with test order. Each test should start signed out, pointed at its own local cloud and using that cloud's server info.

Right now startCloud starts the fake cloud on port 18080 and clears AppUpdateManager. It does nothing to the SDK. The @After method resets AppApplication.UserName and AppApplication.access_token, but it leaves the SDK's own token alone. Other test classes probably point ZTEHomecareSDK at a different host or sign in. If one of them runs first, these tests may talk to the wrong server or act signed in. So in setup I call changeServerHost with cloud.url() and clear the SDK token.

Server info could also be stale. Rather than hand-building a ServerInfo, I fetch /api/server-info from the fake cloud and parse it with Gson. The payload may or may not be wrapped in a "result" object, so I unwrap it only when that key is present. That way AppApplication gets exactly what this cloud serves. Teardown also clears the SDK token, so later classes don't inherit a session from these tests.